When a user sends the app to the background and later returns to it, no splash ad is shown. Only a cold launch gets the splash. We want the resume splash ad to appear when the app comes back to the foreground, shown over whichever screen the user is on. It should appear once per return, not on every screen resume.

Right now `BaseActivity.onResume` logs visibility and takes a dimension debug snapshot. It then clears pending work on `fetchTrackingIdHandler`. Nothing in it knows whether this resume is a normal in-app navigation or a return from the background. That is the reason no ad shows after backgrounding. Every activity resume looks the same at this level, so the signal has to come from a process-wide foreground tracker. I'll have the tracker record a pending "returned from background" flag, and the activity consumes it here. Consuming it, rather than just checking it, matters. It means only the first activity to resume after the return triggers the ad. Later navigation within the app must not trigger it again.

I'm placing the call in the shared base class instead of launching a separate splash activity from the tracker. That way the ad manager gets a live, resumed activity to show over, and every screen is covered without per-screen code. Some screens probably shouldn't show it, such as the login screen or the splash screen itself. That probably needs checking inside `ResumeSplashAdManager.tryShow`. A test should pin down three things: one show after a background return, none on ordinary navigation, and none on a second resume. A fourth case is that the flag is cleared even when `tryShow` declines to show.